Pausing a running download sometimes fails to stick. The row in the database goes to status 4 (paused), but a progress write that is already in flight can put it back to 1 (downloading). Afterward the UI and any later resume see the wrong state. Pause must reliably leave the row paused, and a start, pause and resume cycle must end with the complete file downloaded.

In startDownloadBody, each progress tick reports the percentage, sets download.fileData.status to 1 and calls fileDao.update. When PAUSE arrives, the pause path writes status 4. If a tick has already passed its checks and is about to run its update, it sets status back to 1 and persists that, so the pause is lost. The coroutine is being cancelled at that point, which means the tick can see that it is no longer active. So I'll make it set status 1 only while the scope isActive. Cancelling or locking around the whole update block would be heavier. It could also drop the final size write that resume probably relies on. With the guard, the downloaded size still gets saved, but a cancelled tick no longer claims the download is running. Whether the update can still race the pause write in other ways is something I still need to check.

The end-to-end test for this was parked in src/test/pending, and the class comment records why. I'll move it into DownloadServiceTest and drop that note. The test slows the server with delayMs, pauses once some bytes have arrived, and waits for status 4. It checks that the partial file is non-empty and shorter than the body. Then it resumes at full speed and checks that the final bytes match exactly. It also checks that the row is gone, the file shows up in the downloaded list under its title, and a completion notification is posted at id + 50.